Tests in other packages, such as the logout test and the About page test, repeat by hand the steps for opening the account page and for confirming logout. They should share the one set of account-screen user steps, so the tests stay consistent and shorter.

AccountPages is a package-private final class in the account view package. It holds the user steps for the account screens. openAccount clicks the drawer header's nav_header_layout and waits until userInfo is shown. logOut clicks logoutText, idles, answers the logout confirmation dialog, and returns the login activity that opens. Because the class and its methods have default access, UmboMessageReceiverTest and AboutFragmentTest, which live in other packages, cannot call them. Each of them copies the clicks instead, and UmboMessageReceiverTest also copies the ShadowDialog lookup and the positive-button press.

I will make the class public, along with openAccount and logOut. Then those tests can import it and drop their copies. The private constructor and the other helpers keep their current access. One difference to note: AboutFragmentTest currently waits for userAbout to be shown, but openAccount waits for userInfo. userAbout is probably shown once userInfo is, but I still need to check that. The logout test should still pin down that main is finishing, that the returned activity is a LoginActivity, and that the filled login form appears.